The shared helper class in app.util that every adapter calls for URL formatting, dp-to-pixel conversion and exposure/click tracking is named ObjectEquality. That name says nothing about what the class does, so anyone reading an adapter's bind code is misled about what is being called. The class should carry a name that honestly describes it as a general app utility. Callers should keep exactly the same behaviour: the same images load, the same layout sizes apply, and the same tracking events fire.

Today the comment adapter binds each row by calling ObjectEquality.formatUrl for the product image and the avatar, and ObjectEquality.trackItemExposure on every bind. Other adapters use the same class for dpToPx, and the comment click listener uses it for trackItemClick. None of those calls has anything to do with equality, so the name is simply wrong. I'll rename the class to AppUtils in app.util and update each import and call site. Argument lists and call order stay as they are. That keeps the change purely mechanical, so it can't shift how images load, how sizes are computed or when exposure fires.

I could split the class into separate URL, dimension and tracking helpers. But that touches more code than the naming problem needs, and it can come later. The rename has to reach every user: this adapter, the recommend, discover, feature-recommend and product-card adapters, the comment click listener (including its comment that names the method) and the gallery provider. Any other file that imports the old name still needs a look. The build will catch anything I miss, because the old symbol will no longer resolve. Separately, FeatureRecommendAdapter now calls item.attachFeed(section) where it used setFeed, so the item's method has to carry that name as well. A test, or a plain successful compile plus a quick check of the adapters, should show that formatUrl output, dpToPx results and exposure/click tracking calls are identical before and after.